The library gives up in some common situations without telling the caller. On a phone that won't hand its device id to ordinary apps, which is now the norm, init throws a SecurityException and never gets as far as starting up. When the context is missing, the login and payment-upload entry points report a failure and a network error for the same call. Several other entry points report nothing at all, so the caller waits forever. Every call should end in exactly one answer, and start and login should still work when no device id is available.

In init, ServerParams.IMEI is read straight from TelephonyManager.getDeviceId. The comment above that read already says that without the phone-state permission the platform throws a SecurityException and init stops before beginInit. Current Android versions refuse the id to ordinary apps even when they hold the permission. So on most modern devices the manager never finishes starting, and the login that follows has no state to build on.

I'll catch the SecurityException around that one call and set IMEI to an empty string. I'm not adding a permission check first: the platform can refuse even when the permission is granted, so catching the exception covers both cases. I'm also not skipping the assignment, because the field must not keep a stale or null value. The id probably goes to the server as a header, and an empty value there is clearer than a missing one. The order of ServerParams.getInstance() and beginInit that follows stays as it is.

In logging, both loginSZ overloads and uploadPayOk, a ContextNullException from checkNetEnvironment calls fail. Execution then falls through with b still false, so onNetError is reported too, and the caller gets two answers for one call. A return right after fail fixes that in each of the three places, and I'll update the comment to say only fail is reported.

There are three other methods where the exception is only printed. One uses callback.fail(Bundle) and onNetError, and its comment names getDeviceId and postWithMyAction as behaving the same way. The callback in each of these is never invoked. I'll keep the stack trace and then report through each callback's own failure method. For the two Bundle-style callbacks, the exception's message goes under the "message" key, which is probably the same key the rest of the code reads from. The (String, Throwable) callback gets the message and the exception itself.

This same gap runs through the payment dao and SignUtil. A signing reply that isn't JSON, or has a non-zero errCode, calls neither method of its callback today. When it does fail, it will pass a null Throwable, so the dao's onFail has to guard t before printing the stack trace. While doing this I'll also check the dao's handler: it calls onSuccess there, and the sign path seems to call it too, so success may be reported twice.

For tests, I'll use a Robolectric phone whose read-phone-state permission is off. Init and a login must still succeed, and the last request's device-sn header must be empty. Payment tests should check that a down signing service gives a single "签名失败" failure without opening the plugin. An upload with no JSON in its answer should fail and leave the record at status 3. Each of these should produce exactly one answer.